The main game activity test class is hard to read because it spells out fully qualified class names inline: the Android dialog and view group types, the andengine text, music and texture region types, the shared preference and sound managers, the toast shadow, and a hash set. It also casts scene layers to Entity in several places and routes one sound constant through a small private wrapper method. I want the test tidied so the assertions read plainly. Test behaviour and coverage must not change. The goal is easier upkeep for anyone extending these game tests.

The test class exercises the game activity end to end: board layout, completion and game-over dialogs, the challenge countdown, slice dragging with the star animation, the pause and image dialogs, lifecycle release, and a few helper getters. The logic is fine, but much of the text is noise. Types like android.app.Dialog, org.anddev.andengine.entity.text.ChangeableText, org.anddev.andengine.audio.music.Music, org.anddev.andengine.opengl.texture.region.TiledTextureRegion, android.view.ViewGroup, java.util.HashSet, org.robolectric.shadows.ShadowToast, and the project's CPSharedPrefrenceManager and CPSoundManager are all written out in full at each use. I'm going to import each of these once and use the simple names everywhere, including the static text(Dialog, int) helper, the solved helper's return type, and the timeText helper.

The private CPSoundManagerStar() method only exists to return CPSoundManager.STAR_ANIM_SOUND without typing the package. Once CPSoundManager is imported, the wrapper adds nothing. The two star-sound assertions in the slice-drop test can read the constant directly, and the method can go. I prefer that to keeping the helper with a better name, because a one-line indirection around a public constant hides what is being checked.

Several places cast main.getScene().getChild(CPConstants.LAYER_...) to Entity before calling getChildCount or getChild(0). These are the component, shelf, loading and score layers. I want to drop those casts. That is only valid if the declared return type of the scene's getChild is Entity or a subtype. gameHelpersWorkWhenCalled assigns the result straight to an Entity local, so an interface return type would not compile. I still need to confirm what getChild is declared to return before relying on this. If it turns out to be a broader type, I either keep the casts or adjust that signature alongside. The Entity import stays in use either way, for the texts local.

There are edge cases with imports. The dialog subclasses in the test's own package, such as CPGameCompleteDialog, CPGameOverDilaog, CPPauseDialog and CPShowPuzzleImageDialog, use distinct names. Importing android.app.Dialog should therefore not shadow anything, but I'll check that no class simply called Dialog lives in that package. The same goes for Music and ViewGroup. Also, ShadowDialog and ShadowToast are separate imports and do not collide. Casts to ChangeableText on texts.getChild(1) and getChild(2) remain, since those return child entities and getText is specific to ChangeableText.

Nothing outside this test should need to change for the renaming itself. The only possible dependency is the getChild return type just mentioned. The odd spellings in existing project names, CPSharedPrefrenceManager and CPGameOverDilaog, stay as they are, because renaming production classes is out of scope here.

The check for this cleanup is that every existing test keeps its assertions byte-for-byte in meaning and still passes. That means the same expected texts, such as "Time: 60", "Time: 30" and the all-puzzles-completed toast message, plus the same layer child counts, the same star sound playing state before and after the 0.05 step, and the same texture sizes. No new test is needed. The class compiling with no fully qualified names left, and the suite staying green, is what pins the change down.